There are two separate copies of RSA/PKCS1 encryption. One produces URL-encoded Base64 for request parameters, and the other produces plain Base64 for partner pages. Each sets up its own cipher and key. There should be a single place that does the RSA encryption. Both callers should keep getting exactly the output they get today.

Right now `RsaEncryptor.encrypt` builds a "RSA/ECB/PKCS1Padding" cipher with its `publicKey` and Base64-encodes the result with NO_WRAP. It then URL-encodes that string as UTF-8. If anything throws, it prints the stack trace and returns null. `CryptoUtils.encrypt` repeats the same cipher setup and NO_WRAP Base64 on its own, loading the key through `RsaKeyUtils.loadPublicKey`. Because of that, the two paths could drift apart in padding or key source.

My plan is to pull the cipher-plus-Base64 step out into a public method on `RsaEncryptor` that returns plain Base64 and lets exceptions propagate. `encrypt` then calls it and keeps its URL encoding and its catch-and-return-null behaviour. Throwing suits `CryptoUtils.encrypt`, which already declares `throws Exception`. That caller switches to `RsaEncryptor.getInstance(...)` and drops its Cipher, Base64 and RsaKeyUtils imports. Someone still needs to check that the singleton's key is the same one `RsaKeyUtils.loadPublicKey` returns. A test should decrypt both outputs with the private key and get the input back. It should also check that `encrypt` equals the URL-encoded form of the Base64 output, though for this it can't compare the ciphertext bytes, because PKCS1 padding is random on each call.